When the tablet is plugged in but the user has not granted USB permission, the test harness's fake host still opens the device, and the app's buttons send reports anyway. On a real phone this would fail. The fake host should refuse unpermitted devices, the way Android does, so tests catch this. The app should then tolerate having no connection. Also, the detach receiver should be released whenever the activity is destroyed, not only on the timed exit.

Today the Tablet shadow's Host records permission requests in requestPermission, but openDevice falls through to ShadowUsbManager. It hands back a connection whether or not the device is permitted. So the test for an unpermitted tablet never shows what the app does without a connection. I'll override openDevice in Host to return null unless hasPermission(device), and delegate to super otherwise. That keeps the existing permission bookkeeping as the single source of truth, and I avoid adding a separate flag.

Once openDevice can return null, UsbClass.getInterface should only look up and claim the interface inside the conn != null branch. setReportFeature must return false early, because it currently dereferences conn unconditionally. Separately, ExistRunnable unregisters usbDetach before finish, so other destroy paths leak the receiver. That moves into onDestroy. Tests should tap btSet on an unpermitted tablet and btUnSet after unplug, asserting Tablet.received stays empty. They should also check that no receivers remain registered after a full activity lifecycle.